Our custom views get their XML attribute arrays from a separate holder class, `yf.StyleableAttrs`, rather than from the app's generated resources. The views should read their declared styleable attributes straight from the app's own resources, so the attribute arrays stay in sync with the XML declarations.

In `ChipButtons`, the init block inflates `item_chip_buttons` and then calls `obtainStyledAttributes` with `StyleableAttrs.ChipButtons` from the unclearly named `yf` package. It reads attribute 0 to hide `chip_quick_join` and attribute 1 to hide `chip_subscribe_sns`. Those indices only mean something if the int array matches the `ChipButtons` declare-styleable. The generated `R.styleable.ChipButtons` is the one that is guaranteed to match. So I pass that instead and drop the `yf.StyleableAttrs` import. The try block and index reads stay as they are. I still need to check that the declared attribute order keeps quick-join at index 0 and SNS at index 1.

`AdCarouselPagerView` makes the same switch to `R.styleable.AdCarouselPagerView`. Other views probably reference `StyleableAttrs` too, and each needs the same swap. After that I'll check whether the holder class has any callers left. A test should inflate `ChipButtons` from XML with each hide attribute set and assert that the matching chip is not visible. With no attributes set, both chips should stay visible.